If a user submits the newsletter signup form or the unsubscribe form and then switches to another screen from the drawer before the server answers, the late reply breaks things. In the signup fragment the code touches the activity even when it is already gone, and the unsubscribe fragment does the same, so the app can crash or push the user back to a screen they already left. Also, signup names outside Latin-1, such as Cyrillic or Chinese, reach the server garbled. The screen the user chose should stay put, and names should arrive exactly as typed.

Both forms post from an AsyncTask and act on the result in the completion callback. In NewsletterFragment the success case checks getActivity() only to clear the saved newsletter. It then builds a NewsletterValidationFragment and calls replaceCurrentFragmentWithFragment on ((NavigationActivity) getActivity()) outside that check. UnsubscribeFragment's success case calls getActivity() with no check at all. When the user has moved to another drawer row, the fragment is detached, getActivity() is null, and that call fails. The signup post also builds its UrlEncodedFormEntity without a charset. That probably falls back to the library's default encoding, which would explain why non-Latin-1 names arrive wrong.

The fix is to move the validation navigation inside the existing getActivity() != null block in the signup fragment. In the unsubscribe fragment I wrap the same navigation in its own null check. A fragment that has been left then simply does nothing on success, and the user stays on the screen they picked. I could cancel the task when the fragment goes away instead, but the request may already have reached the server. Dropping the reply is simpler and keeps whatever the server did. Other places that call getActivity() after the post still need a look. For the encoding, I pass "UTF-8" to UrlEncodedFormEntity, which is the smallest change that fixes the posted names. The server side then has to decode them as UTF-8, which the test checks.

The race is hard to hit in a test because the task normally finishes before navigation. AsyncTask runs on SERIAL_EXECUTOR, so a test can queue a task that waits on a CountDownLatch. The form's post then waits behind it until the test releases the latch. I cap the wait at 20 seconds so a broken test cannot hang forever, and I restore the interrupt flag if the wait is interrupted.

The test fills in the signup form with a Cyrillic first name and a Chinese family name. It holds the executor, submits, goes to drawer row 0, releases the latch, and lets things settle. It then checks three things: DashboardFragment is still shown, and the server's lastSubscription has first_name and last_name exactly as typed. It repeats the same flow for unsubscribe, checking that the dashboard stays shown and that the server no longer lists the address as subscribed. That shows the request still went through even though no confirmation screen appeared.